The names in the app.ui2 composable invoker are too generic to read. ComposableInvoker takes a ContextElement and, depending on its variant, calls ElementScreen.show or ElementPanel.show. None of these names says what the object or the screens actually are, so the file is hard to follow. Elsewhere the same class is being renamed to describe its role as a store provider. This invoker should use the clearer names too, so it reads the same as the rest of the codebase.

Today ComposableInvoker holds an Object target and a q5.a_2 content. On invoke, variant 0 casts the target to ContextElement and calls ElementScreen.show. Variant 1 casts it to ContextElement and calls ElementPanel.show. Both pass M.u_2.o(changedBits | 1) and defaultBits. The constructor also types its element parameter as ContextElement. The class is being renamed to StoreProvider across the project, and so are the two screens, to LoginAccountScreen and StoragePanel. Once that happens, this file's imports, constructor signature and both casts stop compiling unless they follow. I am doing a pure rename here. The dispatch on variant, the argument order, the changedBits | 1 masking and the default branch for variant 2 all stay untouched. I am not adding adapters or aliases under the old names, since that would keep the unclear names alive.

Other places that cast to app.viewmodel.ContextElement need the same treatment: MultiStepAction, SwitchFunction0, CoroutineLauncher, WebControllerContent and ActionHandler. ActionHandler also moves from J_2.$SwitchMap$W1$j_2 to UpdateTypeSwitchMap.cases. I still need to search the project for any remaining references to the old names. A clean build is the main check. Beyond that, a test should confirm that variant 0 still reaches the login account screen and variant 1 the storage panel, with the same changed and default bits passed through.